If the user presses back while the splash screen is showing, the app closes the splash but still opens the home screen a moment later. Backing out during the splash should leave the app instead. The splash screen's startup work also needs to follow the reworked DLNA renderer service and network helper, so that casting is still started at launch and the device identity in the launch report stays correct.

FirstActivity records the session start, builds a LaunchParams (device name plus MAC, bitrate setting, screen size), calls buildParams, reports it through DacReporter, starts the DLNA renderer service and starts the WayHepler thread. The move to home goes through splashHandler, probably as a delayed message or runnable. Nothing clears that handler when the activity is destroyed, so a back press during the splash leaves the pending jump queued and home opens anyway. I'll override onDestroy and call splashHandler.removeCallbacksAndMessages(null). Passing null clears every pending callback and message in one call, so I don't need to track a single runnable. If the handler is ever reused for other splash work, that gets dropped too, which is what I want once the page is gone.

Alongside this, the renderer is now the SDK-based service. The account screen already starts DMRSdkService, so the launch should start the same class. NetworkUtil now exposes getMacAddress, which returns "" when the MAC can't be read, so the referer string stays well-formed. I'm dropping the explicit buildParams call. Probably DacReporter prepares the params itself now, but I still need to confirm that before relying on it. A test with the Start harness should press back during the splash, wait past the delay, and check that no home activity is on the stack.